In the order list, a status-1 order's countdown text flickers or shows another order's remaining time after scrolling. When a row is reused for a different order, the old countdown keeps running and writes into it. Each row should show only its own order's remaining time.

For rows with getOrderStatus() == 1, the adapter builds a new OrderTimeCount for tv_time_name. The duration is (300 - getEndTime()) * 1000 ms with a 1000 ms tick. The adapter stores the timer in countDownMap under the position and starts it. Nothing stops the timer that was earlier bound to the same TextView. When the view holder is recycled, that older timer keeps ticking into the TextView, and two timers fight over the text. The map is keyed by position, not by view, so it cannot tell me which timer owns a recycled TextView.

I'll store the current timer as the TextView's tag. On every bind, if the tag holds an OrderTimeCount, I cancel it first. I cancel regardless of status, so a row reused for a non-pending order also stops ticking. Whether that row's text gets reset still needs a look.

OrderDetailActivity needs the same treatment: keep its timer in a field, cancel it before restarting, and cancel it in onDestroy. A test should bind one holder to two orders in turn and check that only the second countdown updates the text.